The generated-style binding classes, including EmailInputBinding, are written against an in-house binding layer that differs from the androidx data binding library. They import BindingComponent from various local packages, call setSlotArrays on the include holder, read a root field directly, and override onFieldChange with the field id before the observed object. The app is moving to androidx data binding, and these classes need to compile and behave against its API so the in-house layer can eventually go away. Layout, include slots, dirty-bit logic and bound values should stay as they are.

Right now EmailInputBinding takes a databinding.BindingComponent in its constructor. Its static block registers layout_account_input at view index 2 through sIncludes.setSlotArrays. On a full rebind (bit 16) it reads string resources through the root field. It overrides onFieldChange(int localFieldId, int fieldId, Object observed). Sibling classes such as FullNameFormBinding, SectionFormBinding and DevicesListBinding do the same thing against BindingComponent types from several different packages. The core problem is a mismatch with the API the app now targets. The component type should be androidx.databinding.DataBindingComponent. The holder method is named setIncludes. The root view is reached through getRoot(). The onFieldChange override takes the observed object second and the field id third.

I'll make only the mechanical renames. Keeping a local adapter that mimics the old names would be the other route, but the goal is to drop the in-house layer. An adapter would just keep two APIs alive. The reordered onFieldChange needs the most care. If I only swapped the parameter names, the class would no longer override the abstract method, and since the order is (int, int, Object) versus (int, Object, int), it would not compile as an override. So I change the signature and leave the body unchanged. The body still casts observed to AccountViewModel for localFieldId 0 and passes fieldId along.

The same edits go into every binding subclass. DevicesListBinding also needs its include parameter types changed to LoadingStatusBinding and ProgressBinding2. The base classes (LinearTextBinding and the others) and ReusableHolder probably need a look to confirm they expose setIncludes and a compatible constructor. A test should inflate the email layout and check three things: the header and placeholder strings are set on a full rebind, input type 33 is applied, and a model property change through onFieldChange still marks the right dirty bits.